The first class service WebView screen does not compile. Its navigation arguments class is imported from a package that no longer provides it. The toolbar setup uses a binding property name and a parameter name that no longer match. The JSON call for the SSO payload uses a helper name that no longer matches either. The screen should build again and keep its current behavior: a toolbar with a back icon and the SSO parameters passed to the page.

Right now the fragment imports FirstClassServiceWebViewFragmentArgs from navargs. It calls initToolbar with appbar and showNavigationIcon = true, and it serializes FirstClassSSOParameters with JsonMapper.toJson2. The args class now lives in com.prinodex.mazu.ui.mytrip.firstclassservice as a hand-written NavArgs data class. It reads url, title, token and travelerId and throws if any of them is missing. Since it is probably in the same package as the fragment, I can drop the import rather than repoint it. I still need to confirm that the fragment's package matches.

The rest is renaming to what the shared code probably exposes now. The binding field is appBar, the toolbar flag is leftVisible, and the JSON method is toJson with the same two arguments. I should check that leftVisible = true really shows the back navigation as before. I should also check that toJson gives the same JSON string, because the page's auth function depends on it. The footer visibility and the coroutine injection stay as they are. A test should cover fromBundle with all four keys and with one key missing. It should also check that the injected script holds the token and travelerId.